The enum that EdgeScrollDetector uses to classify vertical drag movement into UP, DOWN or UNKNOWN has the unclear name ScrollDirection2. The "2" suggests a duplicate or leftover, and "Scroll" blurs it with the edge-scroll behaviour it feeds into. It should get a name that says it describes the user's drag, with no change in behaviour.

Today EdgeScrollDetector derives a direction from the change in y between drag events, using ScrollDirection2.fromDelta. fromDelta returns UNKNOWN when the absolute delta is below 1, UP for negative deltas and DOWN otherwise. It passes that value to tryScroll, which uses allowsUp and related checks to decide whether a near-edge position starts a scroll. The value describes finger movement, not the resulting scroll, so I am renaming the enum to DragDirection. The name ScrollDirection2 gives no reason for the suffix. I am keeping the constants, fromDelta's thresholds and tryScroll's logic exactly as they are. The tryScroll parameter can keep the name scrollDirection for now.

The enum's own file is renamed and its self-references are updated. Here, both fromDelta call sites and tryScroll's signature need the new type. Other code in the package that uses the old name still needs a search. Nothing behavioural changes, so existing tests only need to compile against the new name. A small test of fromDelta at -1, 0.5 and 1 would confirm the boundaries are unchanged.